The touch handler for the alphabet grid cells in GridSelectAdaptor has needless noise. It casts the view to TextView just to set the background colour, and it wraps the value passed to updatepos in an extra set of parentheses. This is a cleanup: the handler should read more simply, and the pressed, released and cancelled colours and the list-jump behaviour must stay exactly as they are.

Right now the onTouch handler for each letter cell changes colours on press, release and cancel. On press it does so only when the view hasFocusable(). Each of these branches casts v to TextView before calling setBackgroundColor. That method belongs to View, so the cast adds nothing there. It only clutters the line and suggests a TextView-specific call when there isn't one. The text colour is different: setTextColor is a TextView method, so that cast has to stay. In the ACTION_UP branch, updatepos is also called with Value wrapped in redundant parentheses.

I'll drop the cast only on the background calls in ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and remove the extra parentheses around Value. I won't generalise further, for example by casting once into a local variable. That would change the structure of every case for no real benefit. Behaviour doesn't change: the same colour resources are applied, the dialog is still dismissed before updatepos, and the debug println stays. Nothing else needs to change. A test, if any, only needs to confirm that touching a focusable letter still sets the selected colours, and that releasing it restores the normal colours and moves the list to the first match.